Several test classes that drive other users' devices over socket.io (WatchTest, DiscoverTest, BroadcastTest) each carry their own copy of the same helpers. Each copy connects a socket with a user's token, emits an event and waits for its ack, polls a condition until a timeout, and closes the sockets after each test. The copies have drifted apart. Some set forceNew and some do not. One declares checked exceptions and another wraps them. BroadcastTest waits through the app host rather than without stepping the app. I want one shared way for these tests to use another device, so that they behave the same way and new tests do not copy it again.

Today WatchTest keeps a private list of device sockets and closes them in its own @After method. Its device(LivitUser) builds IO.Options with the user's token taken by reflection, polling transport and a fresh OkHttpClient, connects, and waits on connected. emit adds an Ack as the last argument and waits for it. await polls every 20 ms up to AppHost.TIMEOUT and throws an AssertionError when that runs out. DiscoverTest has nearly the same code, using Arrays.copyOf and wrapping InterruptedException. BroadcastTest's viewerSocket builds its own options with forceNew and waits through host.waitUntil.

The cause is plain duplication in a shared situation. Every one of these classes already extends LivitTestBase, and that class already owns per-test setup and teardown. So the helpers belong there as protected members, and the socket list with its @After closeDevices belongs there too. That way every subclass gets cleanup without doing anything. I considered a separate utility class, but it would need its own teardown hook and would not tie sockets to the test lifecycle as cleanly.

The versions need reconciling. I'll take DiscoverTest's unchecked style, with await wrapping InterruptedException in an AssertionError and emit throwing nothing checked. device keeps URISyntaxException. WatchTest's callers declared "throws Exception", so the narrower signatures still compile, but I should check. I'll add forceNew = true as BroadcastTest had it. Without it, two devices for the same URL could probably share one manager and one connection, which is wrong when they should act as separate devices. BroadcastTest's viewerSocket then shrinks to calling device(viewer) and emitting joinroom.

After the move, WatchTest drops its copies and the imports they needed: After, AtomicBoolean, BooleanSupplier, Ack, IO and OkHttpClient. It keeps Socket, and I'll check whether ReflectionHelpers is still used elsewhere in it. No new test is needed. The existing Watch, Discover and Broadcast tests should pass unchanged, which shows that connecting, acked emits and teardown behave the same from the base class. Two sockets for one user should also stay distinct connections.